The shared toolbar's back/close icon is an image, but its generated binding field is called `container`. That name misleads anyone reading screens such as the ad-creation flow, where the same view has its icon swapped between close and back arrow. The icon should carry a descriptive name that every screen using the toolbar refers to consistently, so the code says what the view is.

Right now every activity that includes the shared toolbar reaches the action icon through `errorBinding.container`, `toolbar.container` or `toolbarBinding.container`. It sets a click listener on it, and some screens also set an image resource, either `back_arrow` or `ic_close`. The rest of the code already thinks of this view as the action icon: the comment in MyProductDetailActivity says its clicks are handled in onClick under iv_action. So I am giving the view in the toolbar layout the id `iv_action`, and each binding then exposes it as `ivAction`. Renaming the id is better than keeping `container` and adding comments, because the generated field name is what every caller reads.

Since the binding field is generated from the layout id, the old field disappears everywhere at once. Every caller has to switch over: CreateAdActivity's listener and both icon-swapping branches, plus AdSummaryActivity, ChatActvity, the filter activities and the rest. I still need to check that each onClick switch matches the new `R.id.iv_action`. I also need to check that no other layout reuses the `container` id in a way this rename would break. The icon logic in CreateAdActivity keeps its thresholds (`<= 0` on commit, `<= 1` on back). A test should confirm that tapping the icon on each screen still navigates back, and that CreateAdActivity shows the close icon at the root and the back arrow deeper in the stack.